The stream player misbehaves in several failure cases. If a read from the stream fails partway, the error callback fires but playback carries on and feeds the decoder a partial buffer. A decoder that keeps reporting a sample rate or channel count different from the expected one is re-initialised forever instead of giving up like other prepare failures. The HTTP client used to probe the content type is never shut down. Calling stop() right after play() does nothing until the worker thread has started. Each case should end cleanly, report the error once, and release its resources.

Today the buffer-filling read loop handles a failed read by calling onAudioStoppedOnError and then breaking out, so the method returns whatever byte count it had collected. Both callers in run(), the one that fills the buffer for decoder.prepare and the one in the decoding loop, then treat that as good data. The error has already been reported, yet the thread keeps decoding. I want the loop to return the failing read's value, probably negative, instead of the partial total. Each caller should then stop the thread when read is below zero. I put that check right after the existing Thread.interrupted() checks, so the interrupt path stays as it is. I don't want a second error callback there, because the read loop already fired one.

The comment on the channel/sample-rate mismatch path says it does not check triesCount and can loop past TRIES_COUNT. I would rather reuse the existing retry budget than add a new limit. When triesCount has run out in the mismatch branch, I run onAudioStoppedOnError, log the same "can't prepare Decoder" message as the other prepare failure, and return. I should check where triesCount is decremented. It probably happens once per pass through the prepare loop, and the new exit depends on that.

In the content-type probe, interruptedRead.get() can block or throw, and httpclient's connection manager is never shut down. Wrapping the get in try/finally and shutting the manager down there covers both the normal path and the failure path. It does not change how the result is parsed.

For stop(), the comment in run() says stopped is cleared only on the worker thread, so stop() probably sees a stale true flag from a previous run and does nothing. Clearing stopped in play() before thread.start() makes stop() take effect at once. run() still clears it too, so I need to check how stop() and run() interact if stop() lands before run() begins. I'll update the comment either way.

Tests should cover four cases. A stream that errors mid-read must never reach prepare or the decoding step after the error, and the callback must fire once. A decoder that always reports mismatched parameters must end after the retries with one error callback. The probe must shut down the connection manager even when get() throws. And stop() called immediately after play() must not be ignored.